The cinema map (the overlay that places cinema markers and filters them by district) keeps cinema data in the card-discount model. A cinema's latitude is read through a lowest-price getter, its longitude through a minimum-amount getter, its name through a username getter, its address through a balance getter and its district through a discount getter. The code is hard to read, and any later change to the discount model could quietly move markers or break the district filter. Cinemas should use their own model, with accessors named for what they hold. Map behaviour must stay the same.

The overlay's marker builder handles two cases. With no single cinema selected, it filters the cinema list by the selected area and casts each entry to CardDiscount. It builds a GeoPoint from getLowestPrice() and getMinAmount(), each scaled by 1,000,000 and truncated to int. It labels the OverlayItem with getUsername() and getBalance(). In single-cinema mode it does the same with NaviMapView.cinemaInfo, then animates to the point and sets zoom 16. filterCinemas compares getDiscount() with the area string. When isCardBound it reads NaviMapView.allCinemas, otherwise CinemaListRequest.cinemas. For "全部" it returns the shared list itself; for any other area it builds a new list of exact matches.

The cause is that a discount-card class has been reused as a general record, so its names describe money while its values are coordinates, names and addresses. I want a dedicated serializable cinema type with id, name, address, phone, area, lat, lng, date type and date. In that type every value is held as text, and most fields default to "". lat and lng default to "0", so their getters can parse without a prior set. In the overlay I'll switch each cast to the new type and map the getters one to one. getLowestPrice becomes getLat, getMinAmount becomes getLng, getUsername becomes getName, getBalance becomes getAddress, and getDiscount becomes getArea. The comment above the area filter needs the same rename.

Another option is to add cinema-named aliases to CardDiscount, or to subclass it. That would leave one class doing two jobs, and the cinema code would still depend on a type with discount semantics. I prefer a clean type and a mechanical rename. The arithmetic, the zoom, the toast for an empty area and the "全部" identity behaviour all stay as they are.

The casts are unchecked on raw ArrayLists, so everything that fills those lists has to change together, or the overlay fails with ClassCastException. NaviMapView needs its cinemaInfo field and the CINEMA_INFO and CINEMA_XLFHL intent casts switched. Its area-name extraction also has to move to getArea. PopupClickListener reads id, name, phone and address from filteredCinemas, and date and date type from cinemaInfo; those reads map to getId, getName, getPhone, getAddress, getDate and getDateType. I still need to check whoever populates CinemaListRequest.cinemas and allCinemas, and every activity that puts the intent extras. They must now create and send the new type, or getSerializableExtra will hand back an object of the wrong class.

On edge cases: a cinema whose coordinates were never set parses to 0 and lands at 0,0, the same as before only if the old getters behaved that way. I'll keep the "0" default so the parse at least succeeds. Area matching is still an exact equals, so an empty area "" forms its own group in the area list and never matches a named district. Leaving filteredCinemas as the shared list for "全部" means PopupClickListener indexes into the source list directly. That stays as it is.

A test should build a few cinemas with known lat, lng, name, address and area. It should check that the overlay items carry points equal to lat×1,000,000 and lng×1,000,000 truncated, titled by name with the address as snippet. Filtering by one district should return only exact area matches, and "全部" should return the same list instance. Single-cinema mode should place exactly one marker at cinemaInfo's coordinates. A serialize round trip of the new type should keep every field.